In the shareholders history chart, the code that styles each line data set's value labels uses cryptic single-letter setters (J, t0, y0). They hide that these set the label text size, typeface and colour. Those calls should be readable, matching the value-text naming being adopted in the other chart screens.

ShareholdersHistoryChartFragment builds two line data sets, one green and one red. For each it sets the value label size to 12f, the typeface to App.fontPersian, and the colour to Color.GREEN or Color.RED through the methods J, t0 and y0. Those names say nothing about intent. The other chart screens (InfoFragment, MarketFlowFragment, OptionStrategyFragment, MarketDepthSheet) are moving from J to setValueTextSize, so this fragment should follow them with setValueTextSize, setValueTypeface and setValueTextColor.

This is a pure rename. The arguments and the order of calls stay the same. The other obscure setters here (t2, s2, x1, r1, H) I leave as they are, to keep the change narrow. I still need to check that the data set class really exposes the three descriptive setters and that each maps to the old behaviour. A test, or a visual check, should confirm that both series keep 12f Persian-font labels in their green or red colours.